In DeviceInfo the public static fields don't hold what their names say. `model` holds the target SDK level. `wlbUid` holds `Build.MODEL`. `brand` holds the WLB uid. `oaid` holds `Build.BRAND`. The getters return the right values, but any code or person reading a field directly gets the wrong data, and the comments have to explain the mix-up. Each cached value should live in a field whose name and type match what it holds, so reading `DeviceInfo.model`, `wlbUid` or `brand` gives the model, uid or brand.

Each getter caches into the wrong field. `getTargetSdk` uses the int `model`, with -1 meaning "not yet read". `getModel` caches `Build.MODEL` into `wlbUid`. `getWlbUid` caches the WLB uid into `brand` and re-fetches while it is empty. `getBrand` caches `Build.BRAND` into `oaid`, and its comment says `getOaid` uses `oaidCache` instead. No getter overwrites another's value, so the getters themselves behave. The bug is only the mismatch between field names and contents, which misleads anyone touching a field directly.

Renaming only the getters' comments won't fix it, and neither will keeping the odd fields while adding new correctly named ones. Either way the public fields would go on holding misleading data. I'll instead give each value the field its name promises. The target SDK moves to a new int `targetSdk`, keeping the -1 sentinel and the retry when reading throws. `model` becomes a String cached from `Build.MODEL`. `wlbUid` holds the uid, keeping the `TextUtils.isEmpty` re-fetch so an empty result is still looked up again. `brand` holds `Build.BRAND`. With `getBrand` no longer using `oaid`, that field has no job here, so I'll drop it. OAID caching probably lives in `oaidCache`, but that still needs a look.

These are public fields, so other code may read them. Changing `model` from int to String breaks any caller that treats it as the SDK level. Removing `oaid` breaks any direct reference. I need to search the project for `DeviceInfo.model`, `.oaid`, `.wlbUid` and `.brand` and move them to the getters or the right fields. A test should check that each getter returns the expected value and that the same-named field holds it afterwards. It should also check that `getTargetSdk` stays at -1 and retries if reading the application info throws.